The forgot-password screen builds its own state updates inline when a request fails ("发送验证码失败", "重置密码失败") and during the resend countdown. Login, register, account, scoring and schedule all do the same thing, each with its own copy of the logic. Failed-response messages and countdown ticks should go through one shared path, so that fallbacks and countdown state stay consistent across screens and are easier to maintain.

Right now ForgotPasswordViewModel writes the state changes inline in its lambdas. When sending the code fails, it copies `errorMessage = response.msg.ifEmpty { "发送验证码失败" }`. When the reset fails, it does the same with "重置密码失败". During the countdown, each tick copies `countdownSeconds = seconds`, and it is reset to 0 afterwards. Thrown errors and completion already go through shared mappers, `ErrorStateMapper` and `ResponseMapper`, each selected by an integer case. The plan is to follow that same pattern. `ApiResponseMapper(response, 5)` handles the send-code failure, `ApiResponseMapper(response, 6)` handles the reset failure, and `StateCopyFunction(seconds, 1)` plus `StateCopyFunction(0, 1)` handle the countdown. I would rather fit into the existing case-indexed scheme than add a new helper per screen.

The risk is a wrong case index. If it is wrong, the fallback text or the target field silently changes. Cases 5 and 6 have to carry exactly the two fallbacks above, and case 1 of StateCopyFunction has to write `countdownSeconds`. The same mapping is needed in login, register, upload, scoring, account and schedule, each with its own indices. Tests should check that an empty `msg` produces each fallback, that a non-empty `msg` passes through unchanged, and that the countdown ends at 0.